The remote diamonds data source, which fetches and submits the user's diamond points, cannot be read or maintained. Its calls go through short, unclear names: a one-letter null check, single-letter Rx operators, and a subscriber that receives plain Object and casts it. It also no longer matches the callback and API types it depends on. The class should read as ordinary Guava and RxJava code and build against the current DiamondsApi and callback interfaces. Request and response handling must stay exactly as it is: network work off the main thread, and results delivered on the main thread.

Right now, fetchDiamonds and consumeDiamonds start with g.a(...) on the incoming bean. Each one builds a DiamondsRequestBean from the bean's uid and the current user's token, then calls the api. The result is chained through .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .a(new d_2() {...}). None of these names says what it does. The subscriber is untyped, so onNext takes an Object and casts it to DiamondsRespBean before handleResponse runs. handleResponse treats code 0 as success and anything else as failure. onError turns the throwable into a RetrofitClient.ApiException, logs it, and reports the code and message. Both failure outcomes go to callback.onFailure.

The cause is simple: the class refers to types and methods by names that no longer match what it builds against. DiamondsApi now returns Observable<DiamondsRespBean> and not c_2. Guava's check should be Preconditions.checkNotNull. The callbacks probably expose onError and not onFailure; I should confirm that against RespCallback and PointCallback before I touch the call sites. The guess at the Rx operators is straightforward. The first call chooses where the work subscribes, so it should be subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()), so callbacks keep landing on the UI thread. The last one is subscribe.

With the api typed, I can use a Subscriber<DiamondsRespBean>. onNext then receives the bean directly and the cast goes away. I prefer this to keeping an Object subscriber with a cast. The typed form lets the compiler catch a mismatch if the API's return type changes again, and it reads like every other Rx call site. Everything else stays as it is. The uid comes from the passed bean. The uid and token go as query parameters. For submit, the whole request bean with the point goes in the body. The log tag and message stay, and so does the code-0 rule.

The token line needs care. The comment says the token comes from the currently logged-in user at call time and is sent as access_token. The accessor I am about to use on the current user is getName(), not getToken(). I need to check what that user class actually returns there, and whether the server takes it as access_token. If the name is not the token, every call will come back with a non-zero code, and the user will see it as a normal error, not a crash.

Some edge cases stay as they are. A null bean still fails fast inside checkNotNull with a NullPointerException. getCurrentUser() is still not null-checked. If nobody is logged in, that call still throws on the caller's thread, before any request goes out. That probably deserves its own look. onCompleted stays empty. After an error, onNext never fires, so a callback gets exactly one call per request.

A test should stub DiamondsApi and override the io and main-thread schedulers so it runs synchronously. It should cover four outcomes. Code 0 reaches onSuccess with the same bean. A non-zero code reaches onError with the response's code and errmsg. A thrown error reaches onError with the ApiException's code and message. A null argument throws. It should also check that fetchPoint and submitPoint get the bean's uid and the token from the current user, and that submitPoint's body carries the point from the bean.